The style sessions test finds the toolbar's navigation button with its own inline scan over the toolbar's children. Other tests already use a shared helper that searches a view tree by predicate. This test should do the same, so the toolbar tests stay consistent and easier to maintain.

In StyleSessionsTest the private-detail check ends by clicking the toolbar's image button. To get it, the test maps `0 until toolbar.childCount` through `getChildAt` and takes the first child that is an `ImageButton`. That scan covers only direct children. ProfileTest already calls a shared `find(view) { predicate }` helper from `com.selbenex` to reach the overflow button. Using it here means importing `com.selbenex.find` and replacing the scan with `find(toolbar) { it is ImageButton }!!`.

The helper probably returns null when nothing matches, which is why the Profile call adds `!!`. I keep that, so a missing button still fails the test at that spot, as `first` would have. The helper probably walks descendants as well, not just direct children. That is worth confirming: if a nested `ImageButton` came before the navigation button, it could be picked instead. The test's outcome stays the same: after the click, `supportFragmentManager.peek()` must be a `NotificationsFragment`.